The home-page icon grid views and factories still take a transformer parameter typed as the old `DataTransformer`. The project is moving to rxlifecycle4's `LifecycleTransformer`, so callers that hold that type cannot pass it in. `IconView` also refers to an inner frame binding field, and its rounded-top background needs to be applied to the binding's root view instead.

Today `IconView.setMDataContentBean` takes a `DataTransformer` imported from the `transform` package. The sibling components do the same: `IconSingleRankAdapterHelper`, `IconFiveRankAdapterHelper`, `IconTitleView` and `IconGridFactory`, while `BottomFactory` imports it from the `transformer` package. `IconDynamicView` is odder still, with a parameter type `c_2` whose origin is unclear. I want all of these to accept `com.trello.rxlifecycle4.LifecycleTransformer`, so the fragment or activity lifecycle binding can flow through unchanged. In `IconView` that means swapping the import and the parameter type. The body only passes the transformer on, so nothing else about its use changes.

The other edit in `IconView` is in the top-radius branch. It clears this view's background, puts the `corner_10_top_white` drawable on the inner view, and clears `rootLayout`'s background. The `frame` binding field is not the reference I want to use there, so I set the drawable on `mViewBinding.root`. I need to check the layout so that `root` really is the inner container and not `rootLayout` itself. If they were the same view, the background would be set and then immediately cleared.

Callers that still pass a `DataTransformer` will stop compiling and need updating. A test should confirm that the top-radius branch leaves the rounded drawable visible.